Opening the subject detail screen without a "topic_id" extra crashes once the special-topics list loads. The duplicate-topic filter dereferences the missing id. The screen should still load and show the topic list, and when no id is given it should simply drop nothing.

In onCreate, topicId comes from getIntent().getStringExtra("topic_id"). That returns null whenever the caller doesn't supply the extra, and the comment there already says so. Later, getSpecialInfoSuccess loops over specialList to find the entry whose getTopic_id() matches the current topic and marks its index in delete. The comparison is written as topicId.equals(...), so a null topicId throws a NullPointerException on the first iteration and takes the activity down.

I'm adding a null check on topicId before the equals call, rather than flipping the comparison to call equals on the list item's id. Flipping would only move the risk onto getTopic_id() returning null. With the check in place, a null topicId leaves delete at -1, so no entry is removed. I'll update the comment in onCreate to describe that outcome.

A test should pin down two cases. First, getSpecialInfoSuccess with a null topicId keeps the full list and doesn't crash. Second, a matching topicId still removes that one entry.